Saving art always shows the "successfully stored" toast and always runs the effect-rendering step, even when the selected effect is -1 or -2. Both should happen only for a real effect. The interstitial display call must also follow the activity's updated ad API.

Right now both checks on `activity.selectedEffect` read "not -1 or not -2". That is true for every value, because any number differs from at least one of them. So `onPostExecute` always shows the toast saying the image was stored in `appFolderName`. The background step also always calls `activity.filterRenderer.d()` and goes into the per-effect branches. I'm switching both checks to "and". That excludes exactly -1 and -2 and keeps every other value, including any other negative ones. I'm not rewriting it as `selectedEffect >= 0` because that could change behaviour for values I haven't checked.

Separately, `ArtActivity.interstitialAd` is now an `InterstitialAd`, so the call to `b()` becomes `show()`. The other listeners make the same change. The `a()` guard stays as it is; its meaning is unclear, though it is probably a loaded check. The nested try still keeps an ad failure from skipping the finish. A test should check that -1 and -2 give no toast and no renderer call, and that effect 0 still saves and toasts.